The listener and runnable classes that hold a fragment keep it in a local named this$0. That name is awkward to read and unclear in ordinary Java. The local should take a plain name that says what it holds, and behaviour, null checks and their messages must stay exactly as they are.

In TemplateFetchTokenListener.onComplete, the stored StoryFragment is copied into a local called this$0. That local is null-checked with Intrinsics.checkNotNullParameter and then passed to the TemplateListCallback constructor once the token task succeeds. The name does not describe the value, and the odd dollar sign makes the code harder to read and search. I will rename the local to fragment so it matches the field it comes from. The same rename goes into the other listener and runnable classes that follow this pattern.

The check's message string stays "this$0". Any code or log reading that probably expects that text keeps working, and no behaviour changes. The rename is purely local, so no callers are touched. There is no new logic to test. A test can only confirm that a successful token still enqueues the request with a callback bound to the same fragment, and that a failed token still does nothing.